The shell log upload use case reports its results and decides on cleanup through calls with unclear short names such as `g.a().c(...)`, `g.a().d(...)` and `p.b(...)`. Nobody can tell from reading it what gets logged, what gets recorded as an exception, or when a log file is deleted. The same unclear calls appear in the application class, the proxy service callback and the dynamic config manager. I want this file to use the readable crash-reporting and string utility APIs it already depends on, with behaviour unchanged, so it can be reviewed and maintained.

Today the upload path checks that it is off the main thread. It passes the report to `g.a().c(report)`, and when `crashLog` is non-empty it also passes `Throwable(report)` to `g.a().d(...)`. Both cleanup helpers delete the log file only when `!p.b(fileName)`. Nothing in the names says what they do. From the way they are used, and from the matching calls in the application class (`g.a().e(gid.toString())` next to the user id, `p.b(adId)` guarding a property), `g.a()` is probably the Crashlytics instance and `p.b` probably a null-or-empty string check. So I map them to `FirebaseCrashlytics.getInstance().log`, `recordException` and `Strings.isNullOrEmpty`. The `AndroidSchedulers` import moves to `scheduler.android`, which is what the application class and the proxy service callback now import. I still need to check that it offers the same main-thread scheduler this file uses.

I am not wrapping these calls in a local helper. The other files call the library APIs directly, and staying consistent keeps the code greppable. `fileName` is a non-null `String`, so only the empty case matters: deletion is skipped exactly when the name is empty, as the comment says. The second report must still be raised only when the crash buffer is non-empty, and it must stay inside the existing try/catch. A test should pin down that an empty `fileName` skips `LogFileWriter.deleteLogFile` and a non-empty one calls it. It should also check that `recordException` fires only when `crashLog` has lines, while `log` always fires.